In the Find tab, the online users list does not reliably load when the user switches to it, so that page can stay empty. Switching to the online page should fetch the online users list (sorted as "online_oversea") as soon as it is shown.

NearbyHomeFragment posts true on the "nearby_child_on_stop" LiveEventBus channel in an earlier lifecycle callback. It also overrides onHiddenChanged to post the same event whenever the fragment becomes hidden. That second post probably reaches more listeners than intended. The likely effect is that when the Find tab's pages change, the stop signal interferes with the online page, so its first load never starts. I plan to remove the onHiddenChanged override rather than add checks in every listener. The other stop post stays as it is, so stopping on real lifecycle events keeps working. Whether anything else relies on the hidden-triggered post still needs a look.

In FindTabTest I extend the existing flow after the profile navigation. The test should first assert that exactly one "/users" request has been made by that point. It then sets the ViewPager with id viewpager to item 1 and waits until a second "/users" request appears. Finally it asserts that this second request's form has sort_by equal to "online_oversea". This pins down that the online list loads when it is shown, and not before.